Tests that exercise internet-dependent features have to grant the INTERNET permission by hand before launching the app. A real phone grants normal permissions at install, so the simulated app should start with them already granted. Individual tests should not need to remember this step.

AppDriver sets up the simulated device before it launches the app. It already swaps Rx's computation scheduler for the main looper, and then resolves the launcher activity through the package manager. It grants no permissions. Because of that, ShareJobsTest calls shadowOf(application).grantPermissions(INTERNET) itself in each share test, after an initial launch and before the launch that shares. Any new test touching the network would probably need the same line, and forgetting it would make the app behave as if the permission were denied, which no real install would do.

I'll grant INTERNET in AppDriver's setup, just before the main intent is resolved, and note that these are the normal permissions a device grants at install. I'm doing it there rather than in a shared test base class so that every launch matches a device, including launches from tests that don't extend ServedJobsTest. Then I'll drop the two per-test grants in ShareJobsTest. Dangerous permissions stay ungranted, so tests of runtime prompts still behave the same. The share tests should keep passing without their own grant call.